Many result classes that hold per-UUID data (group memberships, health values, sparklines, metric values, properties and others) each keep their own private map and hand-write the same merge override. The copies have already drifted: the group membership result orders its merge and guards against self-merge differently from the rest. These classes should share one consistent per-key storage and merge behaviour, with their public methods unchanged.

Today GroupsMembershipResolveResult extends PlatformResult and holds a private HashMap of group UUID to member UUID sets. Its merge override calls super.merge first, then copies the other result's map in, but only when the other result is the same type and not this same instance. The sibling classes, such as HealthResult and SparkLineResult, do the same copy without the self check and call super.merge after it. I am moving all of them onto a shared generic base that owns an entries map and does the keyed merge once. That beats patching each copy, because each new result class would just copy the duplicate again. addGroupMembership and getGroupMemberships keep their signatures and now use entries. The getter still returns the live map, as before.

The base merge has to call PlatformResult's merge and, on a key clash, let the incoming value win, as putAll does now. It should ignore results of another type. The field moves into the superclass while serialVersionUID stays the same, so any stored or cross-version serialized results probably need a look. Tests should cover: merging two group results gives the union with the later value winning on a clash; a self-merge leaves entries unchanged; merging an unrelated result type leaves entries untouched.